The coupon validation screen can crash during data binding when the style's heading list has fewer than four entries. The fourth heading should be read the way the other heading positions already are, so a short list leaves that slot null and the screen still renders.

In the binding's executeBindings path under the 0x14000L dirty mask, titleHeading is taken from style.getHeading() when style is non-null, otherwise from styleHeading. When the 0x10000L flag is set, index 3 is read with a plain List.get. That throws whenever the list holds three or fewer items, even though the null check on titleHeading passes. The neighbouring branch for index 2 under 0x4000L already goes through getFromList, which tolerates short lists. So the fourth slot is the one inconsistent read.

I'll switch that read to getFromList(titleHeading, 3) to match the existing helper rather than add a size guard by hand. A short list then leaves styleHeading3 null. I still need to check that whatever consumes styleHeading3 handles null, probably a text setter. A test should bind a style whose heading list has only three entries and confirm it doesn't throw and the fourth text field ends up null or empty.